In ContentBinder, the private switch that decides whether the two date formatters reformat their input has a misspelled, unclear name. Anyone reading it has trouble telling what it controls. It should get a clear name that says it toggles date formatting, and behaviour must not change.

ContentBinder has a private Boolean, transforDate, that defaults to false. It gates getMMMMDYYYY and the sibling formatter. When it is true, they pass the string through CxTimes.covertCustom with patterns like "MMMM dd, yyyy". When it is false, they return the input as is, and null becomes "". The doc comment already says nothing sets it to true. The name is a typo-laden blend of "transform" and "date" and does not read as a toggle, so I'm renaming it to formatDates.

This is a rename only. The default stays false, and both if checks keep the same condition. The field is private, so only references inside this class need updating, and subclasses cannot touch it. I'm not renaming covertCustom here, because it belongs to CxTimes and would spread the change further. A test, if any, should pin that both formatters still return their input unchanged and map null to "".